The game cannot open the avatar photo picker through the usual extension interface. Sending "selectPhoto" does nothing, so the choose-a-photo sheet never appears. The game needs to trigger that sheet with this string, the same way it triggers the other SDK features.

Right now the type dispatch in MainChannelBase is a chain of string comparisons such as "mobsdkDeleteTags", each sending work to a helper singleton. None of them matches "selectPhoto", so the call probably drops through with no effect. ChangeAvatarUtil already builds the sheet in changeAvater(). The only thing missing is a route from the string to that method. I will add one more else-if branch, call ChangeAvatarUtil.getInstance().changeAvater(), and import the class. I am keeping the existing pattern rather than adding a separate map or handler, because every other feature uses the chain. The param is not used here, since the picker needs no input. The method name is spelled changeAvater, and I am leaving that name alone.

The avatar test currently calls changeAvater() directly, which skips the dispatch path. I will switch it to ChannelUtils.extenInter("selectPhoto", ""). That way the test shows the real entry point the game uses opens the sheet, that cancel and each item click still lead to the expected activity, and that a wrong type string or a missing branch would make it fail.